The class that builds the session auth header for API calls has an unclear name, j0_2, so constructor calls like new j0_2(prefs) in the goals tests and the data sources reveal nothing. Give it a descriptive name so readers see that it supplies auth headers.

Today the goals remote data source test builds GoalsRemoteDataSourceImpl with new GoalsApiLocator() and new j0_2(prefs). The class's own doc comment says it builds the session header from the stored session on every call, yet the name j0_2 says nothing about that. The same type appears as a constructor parameter or field in the login data source, the goals data source, the mask, contact and patient summary repositories, the DI wiring and the view model test. Calling the field authProvider or authHeaders only partly makes up for the type name. I'm renaming the class to AuthHeaderProvider and keeping its package, so every import changes only its last segment.

This is a pure rename. The constructor still takes AppPreferences, and no behaviour moves. Every Java and Kotlin reference has to change together or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for j0_2 once I'm done. In this test only the import and the setup line change. The existing assertions stay as they are, and they should still pass, which confirms the data source works with the renamed provider.